The binding base classes, including PlayerControlsBinding, extend a homegrown BindingHolder rather than the framework's ViewDataBinding. Tooling and code that expect real data-binding objects cannot use them. Every binding class should be a genuine androidx ViewDataBinding while keeping its current fields and constructor signatures.

PlayerControlsBinding currently extends binding.BindingHolder. It holds final references to the player-control views, such as audioTrackButton and backButton. The constructor passes `_bindingComponent`, `_root` and a trailing 0 to super. The superclass is the problem: this class and its siblings (EmptyBinding, LoginBinding, PlayerBinding, MainNavBaseBinding and others) all hang off BindingHolder, so none of them is a real ViewDataBinding. I can't simply add an adapter or wrap each one. The subclasses and callers rely on these being the base type directly.

The three-argument super call already matches ViewDataBinding's (bindingComponent, root, localFieldCount) shape. That means I only swap the import and the extends clause, and update the comment that names the parent. I make the same swap in every binding base, whether it uses an import or a fully qualified name. I should check whether anything else still depends on BindingHolder, and whether the subclasses implement the abstract members that ViewDataBinding requires. A build of the module plus inflating one screen, such as the player controls, would confirm the fields still bind.